The shared activity base class exposes the current account's nickname through a helper called `getNickName2()`. The trailing "2" suggests a second or newer variant, but nothing explains what it differs from. Code comments already call it "getNickName", so the name and the prose disagree. This lookup feeds the live-room anchor and nickname, share titles and links, gift sender display, phone binding and the customer-service URL, so readers meet it often. The nickname helper should have a plain, self-explanatory name used the same way everywhere, with no change in what it returns.

`BaseActivity` defines `getNickName2()`. It starts with an empty string and, when `isLoggedIn()` is true, takes `nickName` from `CaiboApp.getInstance().getCurrentAccount()`. Activities across the app call it. In the live-release screen it sets `LiveRoomConfig`'s nickname and anchor name in both the match path and the other live path. It also builds the `nick_name` parameter of the WeChat, Weibo and QQ share URLs and the fallback share titles and WeChat descriptions. Elsewhere it is used in the ball home tab, the complete-info intent, the recharge customer-service link, both bind-mobile screens and the gift display in `VideoActivity`.

The problem is only the name. The "2" suffix implies there is an original that this one replaces, which sends readers looking for it. Comments already say "getNickName": the one in `VideoActivity` describes the gift sender falling back to getNickName. The comment in the live-release activity says the anchor name "is still set from getNickName2()". So the docs and the code don't match. I want one plain name, `getNickName()`, and every caller switched to it in the same change. The behaviour should stay exactly as it is.

I'm choosing a straight rename over adding `getNickName()` as a new method while keeping `getNickName2()` as a deprecated alias. Keeping both would leave two names for one lookup, which is the confusion I'm trying to remove. Every caller is an activity in this app, so there is no outside API to protect. I'm not touching the other helpers on the same class, such as `getUserName2()`, `getUserId2()` and `getMidImage()`, or `CaiboPrefs.getString2`. Renaming them is a reasonable follow-up but would widen the change, and the calls I'm editing sit right next to them, so mixing renames would make the edit harder to review.

Before renaming I need to check a few things. First, nothing in `BaseActivity` or its subclasses may already declare a no-argument `getNickName()`. If one exists, the rename either fails to compile or quietly turns into an override with different behaviour. Second, no subclass may override `getNickName2()`. If one does, its override must be renamed too, or it silently stops being called. `BaseStaticsActivity` is probably a `BaseActivity` subclass, since `VideoActivity` and `LiveMyRechargeActivity` call the helper unqualified, but I'll confirm that.

The call sites I know about are these:
- eleven places in the live-release activity: both `LiveRoomConfig` setups, the three share URLs (including the one passed through `URLEncoder.encode`), and the title and description strings
- `BallHomeTabActivity`
- `LookManagerActivity`
- `LiveMyRechargeActivity`
- two calls each in `BindMobileActivity` and `BindMobileDialogActivity`
- `VideoActivity`

I'll also update the live-release comment so it says AnchorName is still set from `getNickName()`. The compiler will catch any call site I miss. It won't catch a string reference such as reflection or a layout binding expression, so I'll search the project for the old name as text. The method body is not edited, so the not-logged-in path still starts from an empty string and the logged-in path still reads the account's `nickName`.

Because nothing observable changes, a test should pin down that sameness rather than anything new. It should check that `getNickName()` returns the current account's `nickName` when logged in and the empty string it starts from when not. It is also worth having one check that the share URL and the `LiveRoomConfig` anchor and nickname values are built from that same value. That way a later edit can't make them drift apart again.